The main screen should not wait for the visit counter. If the counter server is slow to reply, startup should still show the title and the 垃圾車 and 發票 buttons and ask for permissions right away. The visit should still be counted exactly once.

The current startup test launches the activity and then checks that `server.counted` equals 1. That only shows the count happened at some point. It does not tell a launch that stalled on the counter request apart from one that didn't. With a fast stub server, a counting call that blocks the UI passes unnoticed.

To expose it, I make the test server hold its reply on a `CountDownLatch` assigned to `server.hold` before calling `Start.launch()`. I then assert that `counted` is still 0 while the title, buttons and requested permissions are already in place. If launch blocks on the request, this either hangs or fails.

After that I release the latch. The count now finishes off the main thread, so a plain read could race. Instead I call `Start.counted(server)`, which probably waits for the count to land, and expect exactly 1. Both `Start.counted` and the server's hold support live outside this test and still need a look to confirm they behave this way.